On the report screen, the flag that asks the fragment to request call permission and dial the phone number is named userPhoto. The name suggests a profile picture, not a call trigger. Reading or editing the call flow is confusing. The flag should have a name that states its purpose, with behaviour unchanged.

In ReportViewModel, userPhoto is a MutableLiveData<Boolean> that starts as false. callClick sets it to true. The doc comment already says it triggers the call permission request and the dial, so only the name is misleading. ReportFragment observes it with getViewLifecycleOwner(). On true, it resets the value to false before starting RequestPermissionsActivity, so a re-delivered value does not open that screen again. Its comment has to explain that userPhoto is "a Boolean trigger here" only because of the bad name. I'm renaming the field to callRequested. I'm keeping the type, the false initial value and the reset-before-launch pattern, because a null would fail on unboxing in the observer.

Other uses need updating too. The fragment's observe and setValue calls must change, and its comment can drop the apology for the name. Data-binding layouts could refer to the field by name, so I still need to search for those. In the same pass I'm renaming MsgDetailModel.pageState to unreadCount, since it holds the badge count. A test should check that callClick sets callRequested to true and that the fragment resets it to false.